When a purchase flow fails to start, the error reaches observers of the billing result twice, so the app may show two error messages or react twice. A failed launch should be reported only once, through the same path as every other purchase outcome.

Right now `launchBillingFlow` looks at the `BillingResult` returned by `billingClient?.launchBillingFlow`. If the response code is anything other than `BillingClient.BillingResponseCode.OK`, it posts that result to `productBillingResult` itself. The billing library also reports the outcome of a launch, failures to start included, through `onPurchasesUpdated`. That handler probably posts to the same `productBillingResult`, though I still need to confirm that. If it does, a failed launch produces two emissions, and an observer that shows a dialog or logs an error acts twice.

I could keep the local post and filter out the duplicate in `onPurchasesUpdated`. That would mean telling the two sources apart, which is fragile. It is simpler to call `launchBillingFlow`, ignore its return value, and treat `onPurchasesUpdated` as the single place outcomes arrive. I'll add a short doc comment saying this, so nobody adds the check back. A null `billingClient` still does nothing, as it does today.

A test should check that a non-OK launch leads to exactly one `productBillingResult` emission, the one coming from `onPurchasesUpdated`.